The fly-packet animation in the step page is boxed in. It runs inside a small default dialog window with a dimmed backdrop, so the packet cannot visibly cross the screen to the fly button. It should fly over the whole screen through a clear, undimmed window.

Right now FlyViewDialog overrides createBinding and initData, which starts the flight. The window keeps the platform dialog defaults: it wraps its content, has the themed background and dims what lies behind it. Because of that, the binding root is narrower than the screen, and the "middle" the packet passes through is the dialog's middle, not the screen's. The target coordinates are screen positions, so the flight cannot line up. BaseDialog calls initView before initData once the content is set, so overriding initView is the natural spot. There I set the window layout to MATCH_PARENT both ways, give it a transparent ColorDrawable and clear FLAG_DIM_BEHIND. Doing this in the layout XML would not help, because the window decides the size.

A test should open the dialog from the real btn_fly button and check a few things. The root width should equal the screen width, and the decor background should be transparent. The path should pass near the screen centre, the packet should end on the button's centre on screen, and the dialog should close afterwards. Other dialogs are getting similar window and cancel fixes, so that is a separate concern.